HistorySyncManager, the history sync code in app.history.sync2, is hard to maintain. It reaches the database through opaque helpers: hand-written SQL, callable wrappers and index-coded transactions. It handles API results with a home-grown type. It also refers to entity fields that no longer match the current history entity and sync queue models. The class should work against the regular history and sync DAOs, the standard network response type and the shared mappers. Its behaviour must stay as it is. Other history classes must still be able to reach what they need, and the repository contract must be met explicitly.

Today most database touches in HistorySyncManager go through indirection. Writes go through ComposeHelpers.executeTransaction with HistoryWriteCallable or HistoryDaoCallable and a magic integer. Reads of the whole table go through RoomSql.acquire("SELECT * FROM history_content") and a HistoryQueryCallable. The sync queue lookup builds its own bound statement against history_sync_queue. The per-id delete goes through a class named g_2, and what that name means is unclear. Network results are matched as ApiSuccess, ApiError and ApiException2, and errors come from failureResult. None of this matches the HistoryEntity now in use, which has id, serverId, isDeleted and updatedAt where this code uses contentId, remoteId, isSynced and updateRealTime.

I replace each helper call with the DAO method that expresses it. That means updateHistoryItem, deleteAll, findHistoryItemById, getAllHistory, insertOrUpdate, deleteHistoryItem, flowOnHistoryList and getHistoryItemById on HistoryDao, and getHistorySyncItemByContentId on SyncDao. Mapping goes to mapToHistoryEntity, mapToHistoryItem and mapToHistoryItemModel instead of ComposeHelpers converters. I could keep the raw SQL and just fix the column names, but that keeps the stringly-typed queries that caused the drift in the first place. The DAO already owns the schema, so it should own the queries too. Logging moves to Timber. Results switch to NetworkResponse: Success reads body instead of data, and ServerError carries the code. The old single exception case splits into NetworkError and UnknownError, and both keep the old log-only behaviour. Failures become "...".failure(), using the same messages as before.

The observable semantics must not shift. The status-code mapping stays as it is: 500..600, 403 and 404 fail, and every other code counts as success. deleteAllHistory still clears local data only after the server call succeeds. getHistory still reads only the local table when logged out and only the server when logged in. observeHistory keeps the leading empty emission and the distinctUntilChanged step, now mapping each entity list through mapToHistoryItemModel. The flag values stay as they were: pushHistory sets isDeleted to false, while markContentSynced and the remove path set it to true. In the AppendEvent branch, contentId.toInt().toString() keeps the existing NumberFormatException for a non-numeric id while passing a String to the DAO. The RemoveEvent branch passes the id straight through.

The saveWatchHistory call needs care. Its parameter order is now id, playlistId, season, episode, pritator, duration and currentPosition, and season and episode are nullable on the entity, so I pass them with orEmpty(). In syncAccountHistory the paging type becomes PagingResponse<HistoryResponse>, with the fields result and pagination.hasNextPage. The guard against deleting entries that have not been uploaded now compares the queued action with AppendEvent.instance.name, since events are referenced through their instance.

Other code has to change with this. HistoryEntrySyncer reads historyDao and pendingContentIds directly, so both become public, along with historyService. clearHistory, syncAccountHistory and processSyncAction get override, because HistoryRepository declares them. The when on syncItem.action switches to is checks, and an else branch returns success for any other action. The callers now call saveHistory with contentId and type = X.instance, and import SyncRepository from repository. The mapper file changes its HistoryResponse import and the entity field names. The other files not covered here still need a look.

Tests should pin down several things. The status-code-to-Result mapping for each endpoint. That a failed server clear leaves local rows in place. That syncAccountHistory deletes local-only ids unless the sync queue holds an append for them. That the throttle skips syncs within 10 seconds unless forced. That observeHistory emits an empty list first. And that a pushed entity ends up with the server id as serverId.